The video thumbnail loader keeps its decoded previews in a memory cache whose type lives under the unclear package com.c.a.a.b and is used only through one-letter methods named a and b. Nobody can tell from a call site whether it is a lookup, an insert, a removal or a full clear. The same cache is used by the avatar, customer and chat-image loaders and their callbacks. All of them should rely on Universal Image Loader's documented memory cache, with readable operations, and keep today's behaviour: position-keyed thumbnails, a tenth-of-heap limit, and the Gingerbread split.

Today VideoThumbLoader builds its bitmapCache in the constructor. The size is a tenth of Runtime.maxMemory(). On Gingerbread or later it uses com.c.a.a.b.a.c, and below that com.c.a.a.b.a.b, both typed as com.c.a.a.b.c<String, Bitmap>. Keys are list positions turned into strings. setVideos calls b() to empty the cache, getCachedThumbnail calls a(key) to read, and loadThumbnails queues a ThumbDecodeTask only when a(key) returns null. ThumbLoadCallback stores a decoded bitmap with the two-argument a. So a and b are each overloaded across different jobs, and only the argument count tells them apart.

I will type the field as MemoryCacheAware<String, Bitmap>. The Gingerbread-and-later branch gets LruMemoryCache and the older branch gets LRULimitedMemoryCache, with the same cacheSize. Calls become clear, get and put. I am not wrapping the old classes behind my own interface. The library already has the interface and both implementations, and wrapping would leave the unclear types in the build. The version check and the size expression stay exactly as they are, so eviction behaviour should still follow the same split.

This cannot be done in this file alone. AvatarCacheManager, CustomerImageLoader, ImageLoader and the listeners reach into these fields directly, so they must change in the same step. ImageLoader.shiftCache also needs keys() and remove. I still need to look for any other user of the old package before removing it. A test should check four things. A miss returns null. put followed by get returns the same bitmap under the position key. clear after setVideos leaves getCachedThumbnail returning null. loadThumbnails queues work only for positions that are not cached.